The voice-upload screen misbehaves in several ways. When the upload fails, the progress dialog keeps spinning and the user is never told anything. When a press on the record button cannot create a recorder, for example because storage is unavailable, the press or its release crashes the screen. A clip the user has finished recording gets deleted if they leave the screen before uploading it. Picking a different gift carries on counting against the previously selected gift. Failures should be reported, a missing recorder handled quietly, finished clips kept, and gift counts tied to the selected gift.

The upload callback's onError calls super.onError, sets isEmpty to 1 and leaves a "上传失败" comment. It never dismisses SuccinctProgressDialog and never tells the user. I'll show a short Toast with that same text and dismiss the dialog there, so a failed upload doesn't leave the screen blocked behind a spinner.

In the touch handler, ACTION_DOWN sets up a recorder and calls startRecord inside a try block. The catch calls mRecorderEngine.RecordStop and RecordDelete without checking for null. If the failure happened before a recorder was assigned, probably the no-storage case, the catch itself throws. ACTION_UP has the same problem: it calls RecordStop straight away. I'll guard the catch with a null check. In ACTION_UP I'll hide chatBosLcrRootLayout first, so the overlay shown before the switch is always dismissed, then break out early when there is no recorder. I'm updating the comment above the ACTION_DOWN case to match.

onStop is documented as stopping the recorder and deleting its current file. A finished clip still sits in mRecorderEngine after ACTION_UP, so backgrounding the app before uploading deletes the clip that audioPath points to. I could add a separate "finished" flag, but onStop presumably keys off whether mRecorderEngine is set, so the simplest consistent rule is to drop the reference once the path is read. Once audioPath is taken from RecordGetPath, I'll null mRecorderEngine. After that the engine only exists while a recording is in progress, which is exactly what onStop should clean up. I still need to confirm that onStop and any other users of mRecorderEngine null-check it, and I'll reword the onStop comment to match. A later press on the button builds a fresh recorder anyway.

For gifts, when the selected id differs, the code clears tempGift and adds ipGiftBean. It then resets the count on tempGiftBean, which is still the old bean, so counting continues on the wrong gift. Assigning tempGiftBean = ipGiftBean before setTempCount(0) fixes that.

Tests should cover these cases:
- A failed upload shows the toast and clears the dialog.
- A press where the recorder can't be created doesn't crash on either press or release, and the overlay is hidden.
- A completed recording's file still exists after onStop.
- A recording interrupted by onStop is deleted.
- Switching gifts starts counting from zero on the newly chosen bean.